The cart screen's activity keeps its cart database service in a field whose name is misspelled as "cartDBSevice". Every query, delete and selection update in the activity goes through that misspelled name. This makes the code harder to search and read, and anyone who types the correct spelling gets a compile error. I want the field spelled correctly everywhere it is used in this activity. Cart behaviour must stay exactly as it is, since this is purely a readability cleanup.

The activity declares a private CartDBService field, built during field initialisation with the activity as its context, and names it cartDBSevice. All cart persistence in the class goes through it. The list setup does the initial queryCart(null). The swipe-menu delete handler calls deleteCart with the id at the clicked position and then re-queries. selectAll loops updateItemSeleted over mlist and re-queries. getCartJsonString queries the cart to build the checkout payload. The typo has no effect at runtime. It is only a naming defect that makes grepping for "Service" miss this field.

I am renaming the field to cartDBService and updating each reference in the same file. The field is private, so no code outside this file can refer to it, and the compiler will flag any use I miss. That makes a plain rename safe. I will leave the other odd spellings visible here alone: updateItemSeleted is a method on CartDBService, and renaming it would touch another file; updataCartList is a local variable. Both are outside the scope of this change and can be handled separately if wanted. I also keep the initialisation exactly as it is, with the same construction timing and context.

There is no behavioural edge case, because only the identifier changes. The re-query-after-write pattern that keeps mlist positions in line with the adapter rows stays as it is, and so do the calls to checkSelectAll and onItemEdited after a delete. A test doesn't need anything new. A successful build confirms that no stale reference is left, and any existing cart tests should pass unchanged. A quick manual check on the cart screen covers the same paths: list load, swipe-delete, select-all and checkout JSON.